The numeric source types for the ks and cdp drama providers are reversed: cdp dramas should carry type 2 and ks dramas type 3. Until the mapping is corrected, follow records and binge-watch entries are keyed under the wrong source. The follow/unfollow test should keep covering the same cdp drama under the corrected numbering.

Today `SourceTypeEnum` gives `DRAMA_KS` the value 2 and `DRAMA_CDP` the value 3, and I am swapping those values. The follow view test builds a `TaskRecord` with name "500002", sets its flags to 3, and expects the `bingeWatch` table to gain the key "3:500002" after a tap on `tv_follow`. After unfollowing through the dialog's `btn_negative`, it expects that key to be gone. The key is probably built from the record's flags and name, so the source number appears directly in what the test checks. I read the test's 3 as the cdp source. Once the mapping changes, a cdp record carries 2.

I could leave the test at 3. It would still pass, but it would then follow a ks drama without anyone noticing. So I am moving flags to 2 and updating both key assertions together. The follow assertion and the unfollow assertion must match, or the second check would pass for the wrong reason. The database checks on `DramaId`, the count and the `Follow` column do not depend on the source, so they stay as they are. Any other code that hard-codes 2 or 3 for these providers still needs a look. The test should pin down that a cdp drama is stored and removed under "2:500002".